The Robolectric tests each repeat the same setup by hand: plug the headset, set airplane mode, open the app, grant the microphone, or feed readings, press start and wait. The idle times are hand-picked per test. This should be one shared setup, so tests read as intent and their waits do not drift from the number of readings fed.

In RulesTest, readingsLandInTheFirstBinWhoseBoundTheyDoNotPass feeds a leading 0 and then the readings, clicks btn_start and idles 800 ms. calibrationRaisesASmallMinimumTo10 plugs the headset, turns airplane mode on, opens the activity, feeds 51 readings of 3, answers the permission and idles 5000 ms. The same sequences appear in MenuTest, MeasureTest, ReceiverTest and in Runs.calibrated, which makes the timings easy to get wrong. I am moving the open-and-grant sequence into a shared helper in Runs that takes the headset and airplane-mode flags. A second helper feeds the clock-starting 0 itself, presses start and idles 100 ms per reading plus 300. This idle is derived from the readings, so it does not need hand tuning.

In this file the calibration test feeds its readings before granting, as before. That order matters because calibration probably reads as soon as the permission is granted. The Launcher import goes away. The assertions stay the same: bins 0, 1 and 24 hold 1, 1 and 3, and the threshold is 16. Those results pin down that the refactor keeps the behaviour.